In the goods form, two things go stale. When a good's bin lookup returns no bins, the bin fields are cleared but the stock value and its displayed text keep their old value. Deleting a line also leaves the form's total money unchanged until something else refreshes it. Both should update immediately so users see correct figures.

In the bin lookup callback, when binBeen is null or empty, the code resets bean.binno and bean.binnam and clears goodBinTxt. It leaves bean.stock and goodStockTxt alone, so the previous bin's stock stays on the row and in the bean, and could probably be submitted. The fix is to also set bean.stock to an empty string and clear holderRef.goodStockTxt in that same branch, matching how the bin fields are reset.

In the delete case, addDelMx and removeObject drop the row but nothing recalculates the total. Other edits probably already notify demandChangedListener.onCheckMoneyChanged with getGoodsMoney(), so I reuse that. I guard it with a null check on the listener and isCanEdit, since a read-only form shouldn't push changes. The call goes after removeObject so the total no longer includes the deleted row. Tests should check that the stock is blank after an empty bin result, and that the total drops after a deletion.